In the worker register, a supervisor can long-press workers to select them, mark them on paid leave, and then select other workers to download their QR codes. Nothing currently checks that the first selection is cleared once the paid leave is saved. If it carries over, the QR PDF would also contain workers who were never picked for it, and the wrong cards get printed. We need a test for scenarios W7 and W8 that shows the later QR download contains only the newly selected worker.

In the register, a long-press on a row's cv_item_main selects that worker. The aci_filter menu then acts on the selection: the third entry marks paid leave (date, then a reason dialog), and the first entry downloads QR codes through a list dialog. The risk is state kept between actions. If the selected set or action mode is not reset after paid leave is saved, the next long-press adds to the old selection and the QR export includes the earlier worker. The existing tests probably exercise each action on its own, so this leak would go unnoticed.

The test should chain the two flows the way a user would. It gives both workers QR codes first, so that Anil More would really appear in the PDF if he were still selected. Otherwise his absence would prove nothing. After marking Anil on paid leave for yesterday, it waits until attendance("3", yesterday) exists and settles, so the second selection starts only once the first action has fully finished. Then it selects Sunil Jadhav, opens the download dialog, waits for its two options to load, and takes the first one. I would rather check the generated PDF text than the adapter's selection state, because the visible harm is in the output.

Two assertions pin the behaviour: the PDF contains Sunil's name as a text-drawing operator, and it contains no "Anil More" anywhere. If the test fails, the reset belongs in the register fragment's paid-leave completion path, which still needs a look.